The personal-info view model picks the colours for the nickname, gender, birthday and signature fields by passing bare integer resource ids to ContextCompat.getColor. Those numbers mean nothing to a reader, and they can point at a different colour, or none, whenever resources are added or the build changes, which would give the wrong colour or a crash. Each lookup should name its colour resource so the hint and value colours stay correct and readable. The same cleanup is being done in other view models and activities.

Today PersonalViewModel builds four ObservableInt colour properties. Each watches one hint field and calls ContextCompat.getColor(appContext, …) with a literal number. nicknameColor uses 2131099815 in both branches. genderColor, birthdayColor and signatureColor each choose 2131100554 when the text still equals its placeholder ("选择性别", "选择生日", "编辑个签") and 2131100557 otherwise. These numbers are only valid for the current build's resource table. Nothing ties them to a colour at compile time, so a change in resource ordering could silently swap colours or throw Resources.NotFoundException.

I look up which colour each number resolves to now and replace it with the named reference: R.color.personal_name for the nickname, R.color.personal_hint for the placeholder state and R.color.personal_value for entered text. That means importing com.belririo.jd_smartbed.R, which the file lacks. Naming the resources is better than keeping the numbers with a comment, because the compiler then checks the references. It also keeps this file consistent with the matching cleanup in RemoteViewModel, LoginRegisterViewModel and the activities.

I leave behaviour alone. The placeholder comparisons stay exact, so an empty string still gets the value colour, as the existing comment says. nicknameColor still returns the same colour in both branches. That looks odd, but it is what the numbers resolve to today, so I keep it unchanged rather than alter the design here. I should check that personal_name, personal_hint and personal_value exist in the app module's colors.xml under exactly those names. A test should set each hint to its placeholder and then to other text, including the empty string. It should assert that each property returns the colour of the expected named resource.